The continuation code that wraps non-suspending results compares against `ub0.COROUTINE_SUSPENDED` and builds `hj3` objects. These names are unclear and hide the standard coroutine contract. The code should instead say plainly that it checks for Kotlin's suspend marker and boxes results as `Result`. This should be done the same way in each continuation class.

Right now `ResultContinuation.invokeSuspend` sets the sign bit on `label`. It then calls `getPppProfileNames(null, this)`. If the return value is identical to `ub0.COROUTINE_SUSPENDED` it is passed back unchanged. Any other value is wrapped with `new hj3(...)`. The comment calls the wrapper `hj3`, which tells a reader nothing. What the code means is the Kotlin suspend marker and a `Result` box. I'll refer to the marker through `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'll box results with a `ResultBox.box` helper instead of a constructor, so the boxing is written the same way everywhere. The comment will then say `Result`.

The check has to stay an identity comparison. A suspended call must hand back the marker itself and never a boxed marker. `ContinuationState` and `SuspendLoadContinuation` have the same pattern and get the same edit. Other files that still use `ub0`/`hj3` probably need the same change too, and I'll search for them. A test should check two things: when the callee suspends, the exact marker comes back; when it returns directly, the value comes back boxed.